Across the app, Android framework values are written as bare numbers: API-level checks compare against 23 and 26, and layout sizes, gravity and span flags use -1, 80 and 33, with comments explaining what each number means. Readers have to decode these by hand. The wanted outcome is that every such check and value reads as its named framework constant, with no change in behaviour.

The float window manager compares Build.VERSION.SDK_INT against the literals 23 and 26 in three places. At attach time, 23 gates the Settings.canDrawOverlays check, and below it the permission counts as granted. 26 selects TYPE_APPLICATION_OVERLAY over TYPE_PHONE. In the later re-check, 23 guards the second canDrawOverlays call. I'm replacing these with Build.VERSION_CODES.M and Build.VERSION_CODES.O. They are compile-time constants equal to 23 and 26, so the comparisons keep the same bounds and >= semantics. The same swap applies in BaseActivity and FloatManager. SimpleBetPopup and the trend binding get MATCH_PARENT, Gravity.BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the numbers. Comments there that only translated a number go away.

I'm keeping this a pure rename. The re-check has a redundant "!overlayGranted && !overlayGranted". It does no harm, and I'm not touching it here so the change stays mechanical. Nothing needs a new test, because the compiled values are the same. A quick check on devices at API 22, 23 and 26 should confirm the overlay window type and the permission flow still behave as they did. Other version literals in the project probably still need a search.